Two Google Drive prompts in the file viewer helper pass a bare `1` to `UserDialog.show` to pick the gnome expression the dialog shows. One is the Drive permission explanation, the other is the "use Google Drive for images" offer. A reader cannot tell what `1` means, and the call sites break silently if the expression numbering changes. These calls should refer to the "asking" expression by a readable name, and the dialogs should look exactly the same as they do today.

In `FileViewerHelperBase`, the permission explanation shown before Drive access uses the raw value `1` as the second argument to `UserDialog.show`. So does the `onAddPhotoButtonClick` prompt shown when `FileUtils.getUseGoogleDriveOnThisDevice()` is false. Both dialogs ask the user a yes/no question with Cancel and OK buttons, so `1` presumably selects the questioning expression. Nothing at the call site says so. I want to replace the literal with a named constant on `UserDialog`, `GNOM_EXPRESSION_ASK`. That keeps the meaning next to the dialog class that interprets it, rather than adding a local constant in this helper that other callers would not share.

Since no other code file changes, the constant must already exist in `UserDialog`, or be added alongside this. I still need to confirm that its value is exactly `1`, so behaviour is unchanged. Other places probably pass the same literal and could use the constant later, but I will leave them for a separate pass. The button array, message strings and listener callbacks stay untouched. There is little logic to test. A check that `UserDialog.GNOM_EXPRESSION_ASK` equals the value these dialogs previously used would guard against a silent visual change.